When several daytimes are picked in the add-event form, the saved event's value becomes "-1". The remembered default daytime is also set to an unusable string. Saving should record one real daytime, the first picked one in list order, so stored entries and the preference stay meaningful.

Right now the save path reads values.get("daytime") and uses it for two things. It is written into the "st_default_daytime" preference, and event.value is timeSource.indexOf of it. The daytime field is a multi-select ListField, so that string is the whole selected set's representation and not a single entry. timeSource.indexOf therefore returns -1, and the existing comment admits this. The preference likewise ends up holding a string that matches no daytime.

I will normalise values.get("daytime") to a single daytime just after the synthesized date is handled, before the preference is written. To do that I walk timeSource in order and take the first entry that daytimeField.values contains. Going in timeSource order gives a stable choice, unlike picking from the set's own ordering, and it means indexOf finds a match whenever a daytime is picked. Both the preference and event.value then come from one normalised value. The comment about "-1" becomes obsolete and goes.

If nothing is selected, the loop leaves the original value in place. That case still probably yields -1 and needs a look. A test should pick, say, the second and fourth daytimes and assert that event.value is "1" and that the preference holds the second daytime.